AccountAlertDialog still calls helpers that the wallet and preference layers are moving away from. The success event reads the player id from PreferenceHelper, and both add-cash retry paths use the older startAddCash(context, "addCash") flow. The dialog should report the player id the rest of the platform uses and start add-cash the same way other screens do, so behaviour stays consistent.

Today, when the dialog's status is "success", it calls sendSuccessEvent with the player id from PreferenceHelper. That check runs before and apart from the dialogType branches. Neighbouring code such as AddCashDialog already reads session state through AppDataContainer, so I am switching the player id to AppDataContainer.getInstance().getPlayerId(). This is probably the same value, but I should confirm that AppDataContainer has it set by the time this dialog appears. If it does not, the event would carry an empty or null id. Both add-cash retry branches show the processing progress and then call startAddCash with the literal "addCash". One branch casts context to GSTWalletActivity and the other casts it to Activity before the connectivity check. I am replacing each call with requestConsolidatedAddCash(context), which takes no type string, and leaving the casts, the progress call and the no-network fallback as they are.

I am not adding a wrapper that keeps startAddCash alive. The presenter's call sites are already moving in one pass, as the renamed calls in AddCashDialog show. Any other caller of startAddCash or of the PreferenceHelper player id still needs a look. A test should check three things: a "success" status fires sendSuccessEvent with the AppDataContainer id, both retry paths call requestConsolidatedAddCash while connected, and the no-network path still shows the notice.